The Robolectric journey tests, QuizTest among them, each run on the default device configuration and force the layout of lists by hand, with sizes picked per test. Some are 1080×2000, one is 1080×6000, and BookSearchTest measures at 1080×1920. The tests should all run on one shared, declared screen and lay out views the same way. This keeps results consistent and stops hidden rows from silently failing text checks.

Right now QuizTest is annotated @Config(application = Application.class). It checks the saved list by calling measure(0, 0) on rvSavedQuizzes and then layout(0, 0, 1080, 2000). Measuring with zero specs is unspecified, and the layout box is hard-coded. Every sibling test repeats this with its own numbers, so what "on screen" means depends on which file you read. I want one shared place in a TestEnv class: a SCREEN qualifiers string for @Config and a layOut(View) helper. Each test then declares the same device and lays out views against it. Fixing the numbers in place would still leave them scattered.

Removing application = Application.class probably means Robolectric uses the manifest's application class. That needs a look, since app startup code may now run during these tests. The Application import goes away. QuizTest still finds rows by text, so layOut has to size the list large enough that "Cell quiz" gets bound. Passing the test should pin that down.